On the home screen, the filter button (shaixuan) shows no icon, and the map prints errors to stderr saying it can't find its style files, style.data and style_extra.data. On the story detail screen, the report button (right_img) also shows no icon. Users then see blank buttons and an unstyled map. Both icons should appear and the map should load its styles without complaint.

The visible symptoms are an empty ImageView for R.id.shaixuan on HomeActivity and an empty one for R.id.right_img on StoryDetailActivity. The map also writes complaints naming style.data or style_extra.data to System.err. The cause is probably missing or misreferenced drawable resources and style assets that the map loads by file name. The actual fix lives outside this test class and still needs a look, since I'm only adding tests here. Whatever fixes it has to make the drawables resolve and the style files reachable from wherever the map looks for them.

For the test, I want to pin down the user-visible result, not the mechanism. The map's failure only surfaces as logged text, so I capture System.err around openHome() with an autoflushing PrintStream. I restore it in a finally block so a failure can't leak the redirect into other tests. Then I assert the filter icon's getDrawable() is non-null. I also assert the captured text mentions neither file name, and I pass that text as the failure message so a regression shows exactly what was logged. A matching test in FoodStoryTest logs in, opens a shop's story and checks the report icon the same way.